The rating feedback adapter and its neighbours resolve drawables and colours through a local `corecontent.ContextCompat` and its nested `Api21Impl`/`Api23Impl` helpers. That is not the AndroidX API the rest of the app is moving to. These helpers are version-specific internals, so callers should not reach into them directly. The rating screen's feedback backgrounds should come from the standard AndroidX `ContextCompat` entry points instead, with no change to which background a given rating gets. This keeps the code consistent and easier to maintain.

Right now `FeedbackAdapter` picks a background for each feedback cell from the rating target and the current rating. For `INSTRUCTOR` and `CLASS`, a rating strictly above 3.0f gets the "good" drawable and anything else gets the "mediocre" one. It loads both through `corecontent.ContextCompat.Api21Impl.getDrawable`. The problem is not the logic. It is the dependency. The code calls an API-level helper nested inside a non-standard `ContextCompat` when the public AndroidX `androidx.core.content.ContextCompat.getDrawable` already picks the right implementation internally.

I'm swapping the import to `androidx.core.content.ContextCompat` and calling `getDrawable(context, resId)` directly at all four sites. Aliasing or wrapping the old class would keep the odd dependency alive, so I'm not doing that. The branch conditions, the early `return` after setting the good background, and the `ObservableField<Drawable>` targets all stay exactly as they are. This is a pure call-site migration. Edge cases don't shift: a rating of exactly 3.0 still falls to mediocre, and a null rating still leaves the background untouched.

The same pattern runs through neighbouring files, so they move together. `FeedbackViewHolder` sets the initial mediocre drawable. `RatingObserver` also uses `Api23Impl.getColor` and a `Pair2` type that should become `kotlin.Pair`, which probably means checking what actually produces that event content. `ScrollElevationListener` uses `ViewCompat`, and a few controllers call the `e0.a_2` colour lookups. Anything else still importing `corecontent` needs a look. A test should pin down that ratings above 3.0 yield the good drawable and ratings at or below 3.0 yield mediocre, for both targets.